When observeConversations on FrontPageViewModel is called more than once, for example when the front page is re-entered, the collectors started by earlier calls stay alive. Each counter event then triggers several duplicate fetches. Each event should cause exactly one fetch, however many times observation is started.

Right now observeConversations launches collectors into the view model's coroutineScope, and nothing stops the ones from an earlier call. Inside a single collector, collectLatest already cancels a fetch that is still running when a new counter emission arrives. That only works within one collector, though. With two or more calls, each live collector reacts to the same emission, so the fetch runs once per call. That wastes work, and the results probably race each other into the returned flow.

My fix is to cancel the scope's children at the start of the function by calling cancelChildren on coroutineScope.coroutineContext. I prefer this to cancelling the scope itself, because that would leave it unusable for the new launches. It also avoids keeping a Job field, which needs more bookkeeping. The catch is that cancelChildren also stops any other coroutine launched in that scope, so I still need to check what else uses it. The existing cancellation handling means the collectors being stopped should not show up as errors. A test should call observeConversations twice, emit one counter event, and check that exactly one fetch happens.